The payment feed delegate does not compile. It imports payment and header binding classes from a package and under names that probably don't match the generated bindings. Its `bind` override also no longer matches what `ViewTypeBinder` declares. The feed should build and bind rows as it does today.

`FeedDelegate` imports `ItemPaymentBinding` and `ItemPaymentHeaderBinding` from `app.databinding`. The matching bindings probably live in `app.binding` as `AbstractPaymentMethodBinding` and `TextPairBinding2`. I'll import those under the old names as aliases, so the inflate calls and holder types further down stay untouched. The revenue delegate handles `TitleSubtitleBinding` and friends the same way. `ItemPaymentEmptyBinding` keeps its `app.databinding` import; I should confirm it still resolves there.

`bind` takes `model: ListItem`. Judging by `RevenueAdapterDelegate`, the base declares `model: Any`, so the current override doesn't actually override it. Widening the parameter to `Any` is harmless because the body already gates on `is` checks such as `model is TripPaymentHeader && holder is FeedAdapter.HeaderViewHolder`. A mismatched or foreign model simply binds nothing, as the comment promises, and `PlainViewHolder` rows stay unbound.

A test should pin down three things. A header binds into a header holder. A payment item binds into its holder. Any mismatched pairing, or a non-`ListItem` object, leaves the row as inflated.